Loading the call log gets slow when there are many calls and many records marked for deletion. Each call record's ID is checked against the whole deleted list, one entry after another. Opening the call log screen should stay quick as both lists grow.

In doInBackground, LoadCallLogTask takes the IDs from DeletedRecords.getIds() as a List<Integer>. It then walks the CallLog cursor and groups records by yyyy-MM-dd date, marking the ones to delete as DEL. It probably decides that by calling contains on the list for each row. Every one of those lookups is a linear scan, so the total cost grows with calls times deleted entries. I plan to copy the IDs into a HashSet once at the start. That makes each membership check constant time and leaves the result the same. Since the local becomes a Set<Integer>, I need the java.util.HashSet and java.util.Set imports.

I could instead change DeletedRecords.getIds() to return a Set. That would mean checking every other caller that might depend on list order or index access, so I keep the conversion local. Duplicate IDs in the list don't matter, because the only question is membership. Boxed Integer equality still holds inside a HashSet, and an empty list is still handled. A test should load a call log with some IDs marked deleted and confirm that exactly those rows come out flagged DEL, grouped under the same dates as before.